In a DirectedNameSpace, asking for the neighbours of a place with no outgoing links returns null, not an empty collection. Shortest-path searches that reach such a sink place probably fail when they iterate its neighbours. Sink places should simply have no neighbours.

Right now getNeighbours casts the place to NamePlace and hands back whatever its getNeighbours returns. In a directed space, a place that only receives links probably never gets a neighbour list created, so the result is null. Callers that loop over neighbours, such as the shortest-path tree construction and computePaths, would then throw when they reach such a place, even though it is a valid endpoint. I guard at this one entry point: when the list is null I return a fresh empty ArrayList, and otherwise I return the list unchanged. Creating the list eagerly inside NamePlace is another option, but it may change how links are stored elsewhere. The ClassCastException for non-NamePlace arguments stays as it is.

A test should build a directed space where one place has no outgoing links. It should check that paths reach that place and that its neighbour collection is empty, not null.